Reading metadata from a serial file that was written without any metadata does not work. Its header says it has none, yet the reader still tries to parse a metadata document. Callers should get an empty metadata map back, not a failure or garbage.

Right now the metadata-reading method passes the stream to parseDocument and then hands the result straight to readMetaMap. parseDocument reads the FileHeader, picks a DocumentConverter by header.getFormat(), and goes on parsing, even when the header reports that the file has no metadata. For such files nothing meaningful follows, so parsing fails or produces nonsense. The header already exposes hasMetaData(), so the check belongs right after readHeader in parseDocument. There it returns null before the converter lookup, and the caller turns null into an empty HashMap. I'd rather do that than throw, because "no metadata" is a valid state the header declares, not an error.

Returning null means every other caller of parseDocument needs a look. Each one has to handle null or be sure it can never see a metadata-less file. Tests should cover a file written without metadata, which should yield an empty map, and a normal file, which should still yield its full map.